Several classes use the accessor names drawPreChildren and drawPostChildren for methods that have nothing to do with drawing. On UserAvatarPanel, one returns the rank badge button and the other returns the social user the card represents. FriendsScreen reads these on nearly every card interaction: hiring checks, friend requests and selecting the first card. The names mislead anyone reading or changing the friends and invite flows. The accessors should carry names that say what they return, and every caller should be updated. Behaviour must stay exactly as it is.

In FriendsScreen, setupCard, the first-card selection in the tick path, the action handler and markSelectFirst all reach into a UserAvatarPanel through drawPreChildren() and drawPostChildren(). In UserAvatarPanel those are plain getters. The first returns the rankBadge Button, and the second returns the user field as an EASocialUserBase. The names suggest render hooks, so a line like `card.drawPreChildren().setPressed(...)` reads as if it pressed a drawing pass rather than the badge. The cast `(EASocialUser) card.drawPostChildren()` hides the fact that it is reading the card's user.

I am renaming them on UserAvatarPanel to getRankBadge() and getUser(). These are the obvious names for what the fields hold. I could leave the names in place and add comments at each call site, but the same misleading names also appear on the scroll pane, ResultPanel, CarouselItem and FacebookLikeDialog with different meanings on each. Comments would not stop the confusion spreading. Each class gets names that fit its own field: resetOffset and getPaddedContentHeight on the scroll pane, layoutContent and getQuest on ResultPanel, resetScale on CarouselItem, and advanceState on FacebookLikeDialog. None of this touches real drawing overrides. The renamed methods are final or private, so no subclass can be silently overriding them under the old names. Still, I should check that no class in the hierarchy keeps a true drawPreChildren override that relied on the shadowing.

In FriendsScreen itself the edits are mechanical. The casts to EASocialUser stay, because getUser still returns EASocialUserBase. The rest is unchanged: panel ids 9 and 26, the i == 0 branch to AdvisorScreen.showHireDialog, and the ButtonEvent.TYPE_TOP tween. The same renames must reach FriendInviteScreen, FriendsListScreen, ItemListScreen, SummaryPanel, DialogView and ActionDispatcher. The ResultPanel comments that refer to drawPreChildren need updating too. Because these are Java method renames, any caller I miss fails to compile rather than misbehaving. The build is my main safety net, but I should also search string references and reflection, if any exist.

No new behaviour needs testing. A useful regression check is that in friend mode a hired friend's badge ends up unpressed, because setPressed receives the negation of isFriendHired. Selecting card 0 should still open the hire dialog, and a later card should still show the friend request with that user's username.